A feed ad whose image list is empty, such as a video ad, breaks rendering in AdLoader. The code always fetches the first image. Such ads should still render their title and description and simply show no image, not fail.

Right now, after setting the description and title, the code calls feedAd.getImageList().get(0) without any guard and passes that URL to ImageUtils.loadBitmapInto. A video ad probably comes back with an empty image list, so get(0) throws on an empty list and the ad setup fails. The lines after it, which register the container for click tracking, then never run. The fix is to check isEmpty() and only start the image load when there is at least one image. I won't look for a video-specific API or a placeholder, because the current behaviour only ever shows the first image.

One side effect is that loadListener.back() only fires inside onResourceReady. An ad with no images will therefore never call it. I still need to check whether callers depend on that callback. A test should feed an ad with an empty image list and confirm that the title, text and click registration still happen with no exception. A second test should confirm that an ad with images still loads the first image.